The explore screen's binding class refers to its two observable holders, selectedUser and selectedFlight, through a single-letter type, androidx.databinding.p, and reads them with a method called b(). Neither name is part of the public data binding API, and the view model now declares these holders with the library's real types. The binding probably no longer lines up with the model and is hard to read or maintain. I want it written against the standard data binding classes, so that it matches the view model and keeps reacting when the selected user or flight changes.

Today ExploreBindingImpl registers two observable holders. Slot 0 is the selected user holder and slot 1 is the selected flight holder. onFieldChange casts the incoming object to androidx.databinding.p and passes it to onChangeUserObservable or onChangeItemObservable. Each handler returns false unless the field id is BR._all. In executeBindings, the holders are fetched under the dirty masks 0x1b and 0x1a. If a holder is non-null, its value is read through b(). What p and b() mean is unclear, and that is the problem.

The view model is moving to named types. selectedFlight and selectedUser become androidx.databinding.ObservableParcelable, statusText becomes ObservableField, and selectedIndex becomes ObservableInt. The binding's casts, its handler parameter types and its two local holder variables all need to match that declared type. Otherwise the assignments from the model's getters and the casts in onFieldChange probably won't resolve. The value read should use get(), which is the accessor the library exposes.

I'll use ObservableParcelable itself, not the wider ObservableField it derives from. ObservableField would be enough for get(), but the binding mirrors the model's declared types everywhere else. Keeping the exact type lets a reader see directly which model field each slot tracks. I'm keeping the logic as it is. The BR._all filter stays, the dirty-flag masks stay, the null checks before reading a holder stay, and the slot numbering stays. Only type names and the accessor change, so this should not change behaviour.

The same rename has to happen in the sibling bindings. MomentBindingImpl watches selectedMoment, which also becomes ObservableParcelable. DraweeItemBindingImpl uses l for the skin state, which becomes ObservableField with get(). The view models need it too: HomeViewModel and HomeMapViewModel extend ViewModel and use MutableLiveData with setValue. Any remaining references to the short names elsewhere in the project still need a search. BubbleListKt is also changing, with its return type going to List<UiBubble>. Callers that feed the flight list may need a look to confirm they expect that type.

A test should bind a HomeViewModel to the explore layout and set a UserProfile3 on selectedUser and a UiBubble on selectedFlight. It should then check that the binding is marked dirty and that the views reflect the new values after executeBindings. It should also pin down that a null value in either holder binds without error. A further check is that replacing exploreModel causes both holders to be re-read. Finally, a change reported with a field id other than BR._all should leave the binding clean.